Two problems with purchase order lines. When a delivery document is saved or audited, the order lines should show the outstanding and summed out-stock quantities, in both base and business units, but the new values do not reliably reach the lines. Separately, when a user checks whether delivery schedules can be made from a list selection, any row picked at bill level (with no entry) is ignored, so that bill's lines are never checked. Writing back the quantities should update the order lines, and choosing a whole bill should check every one of its lines.

In `updateSrcOrderData` I pass `OrderUtil.updateOrderLines` a field list that names only `poentryid`, `qty` and `basicqty`. The callback then sets either `sumoutstockbaseqty`/`sumoutstockqty` (on audit) or `relateoutstockbaseqty`/`relateoutstockqty`. None of those four is in the list. If `updateOrderLines` loads only the listed properties, which is probably the case, the writes land on fields that were never loaded and do not get saved. The other write-backs in the project, such as the refund one in `AfterSaleUtil`, include the field they set. So I'll add all four out-stock fields to the selection, keeping the ones already there.

The same callback converts the base quantity into order units inline: `baseQty` times `qty` divided by `basicqty`, with 10 decimals, HALF_UP rounding and trailing zeros stripped, falling back to `baseQty` when `basicqty` is zero. The available-stock helper already does a qty/basicqty ratio conversion, so I'll call `ScpAvailableStockBasicQtyHelper.convert` rather than keep a second copy, and drop the `RoundingMode` import. I still need to check that `convert` keeps the zero-`basicqty` fallback and the same scale. Otherwise the written quantities change without notice.

In `executeRemoteVerifyCanDeliverySchedule` only rows that carry `getEntryPrimaryKeyValue()` get a map entry. A row picked at bill level, with a null entry key, adds nothing, so that bill's lines are never checked. I'll collect the primary keys of those rows into a set and, if any exist, run one `pur_order` query on `materialentry.id` for all of them. Each line found gets `Boolean.FALSE`, the same default the entry rows get. The existing check then continues on the whole map. One query for all whole-bill rows avoids a query per bill. If a bill is picked both whole and by one of its lines, both paths write FALSE under the same key, so nothing is duplicated.

Tests should cover four things. Audit should persist `sumoutstockbaseqty`/`sumoutstockqty`, and other statuses should persist `relateoutstockbaseqty`/`relateoutstockqty`. A line with zero `basicqty` should still get a sensible qty. A bill-level selection should produce one key per line of that bill. A mix of entry rows and bill rows should produce the union of their lines, and a line with an existing delivery schedule row should still come back flagged.